The settings screens for Bluetooth, lock screen and motion leave their action bar menu stale. When a screen opens, the menu stays empty until the background service connects, but once it connects and the settings load, the menu often does not appear until something else forces a redraw. Likewise, after the user ticks a checkbox, moves a slider, picks a spinner value or runs a motion calibration, the menu does not reflect that there are now unsaved changes. The menu should always match the current state, so users can see at once when saving or discarding is possible.

In this activity, the service connection callback calls loadSettings() once the service is available. The comment there says the menu stays empty and the controls are unset until that point. Each checkbox listener sets isDirty to true. Each seek bar listener updates its label and sets isDirty only when fromUser is true, so loading settings programmatically leaves the flag false. Nothing in these callbacks tells the framework that the menu's inputs have changed. The menu content probably depends on whether the service is bound and on isDirty, most likely through onPrepareOptionsMenu or onCreateOptionsMenu. I still need to confirm how it reads those values.

That is the cause. Android asks the activity for its menu only at certain moments. Changing a field the menu depends on does nothing until the menu is rebuilt. When the service connects after the first menu pass, the empty menu stays. When isDirty flips, any save or revert entries keep their old state.

My fix is to call invalidateOptionsMenu() right after each state change. In the Bluetooth screen that means after loadSettings() in the connection callback, in all six checkbox listeners, and in all five seek bar listeners. I considered two alternatives. One is to invalidate only when isDirty goes from false to true, which saves redundant rebuilds during a slider drag. The other is to wrap the flag in a setter. Both are neater, but they change how the listeners are structured, and the other two screens follow the same listener pattern. A plain call placed next to each state change is easy to check screen by screen, and invalidateOptionsMenu only schedules a rebuild. In the seek bar listeners I put the call outside the fromUser check, so programmatic progress changes during a load also refresh the menu without setting the dirty flag.

Edge cases. The listeners are attached only once, guarded by listenersSet. The comments say the initial load runs before they are attached, so the post-load refresh has to come from the connection callback and not from the listeners. A seek bar drag fires onProgressChanged many times, so the menu is rebuilt repeatedly. That should be acceptable, but it is worth watching on slow devices. I also need to check that save, revert and disconnect paths which clear isDirty or serviceRef invalidate the menu as well, otherwise the menu would get stuck in the other direction.

The same gap exists in LockScreenSettingsActivity and MotionSettingsActivity, and the fix there is the same. Each connection callback gets the call after loadSettings(), as do the seek bar, checkbox and spinner listeners. In the motion screen, calibrateShake and calibrateMandown set isDirty directly, so they need the call too.

A test should open the activity, let the service bind, and check that the expected menu items are present. It should then toggle a checkbox and check that the menu now shows the unsaved state. It should also move a seek bar through setProgress and confirm the menu refreshes while isDirty stays false. The same checks should run on the lock screen and motion screens, including one calibration run.